The check-in QR dialog opened from PersonalInfoCheckedHandler uses its own "sign next" and pull callbacks, separate from the first-load ones in WorkBenchFragment. The dialog should run the same first-load refresh and check callbacks as the fragment, so that both paths behave the same.

WorkBenchFragment holds two first-load callbacks in private members. FristLoadingRefreshAction is a lambda that calls RoutePaths.openHandSiginCustomerList(). FristLoadingCheckAction is a class implementing () -> Unit. It keeps the fragment so the check-in result can go back to it, and per its comment it does nothing while viewModel is null. PersonalInfoCheckedHandler, a separate internal class, builds the QR dialog with CustomerSignNextAction and fragment.CustomerPullAction(). Those are a second set of callbacks that I want to replace with the fragment's own. The handler can't reach the fragment's ones because they are private.

I'll make both members internal. The handler then passes WorkBenchFragment.FristLoadingRefreshAction and a new FristLoadingCheckAction(fragment). Internal is enough because the handler is internal in the same module, so nothing becomes public. I'll keep the class and not fold it into a lambda, because it carries the fragment reference and the null-viewModel guard. Still to check: whether CustomerSignNextAction and CustomerPullAction have any other callers and can be removed. A test should confirm that the dialog's sign-next opens the hand-sign customer list, and that the pull action does nothing when viewModel is null.